The game screen's key handling compares key codes against bare integers: 42 for the star key, 50, 52, 53, 54 and 56 for the directional digits, 49 and 51 for take-back and replay, 57 for another command. A reader has to know the ASCII values of phone keys to follow any branch. The same thing happens in the menu and help screens. I want these comparisons written so that each one plainly names the phone key it responds to. Key behaviour, including the negative soft and direction codes, must stay exactly as it is today.

Right now the key handlers in ChessGameScreen match on raw numbers. The in-game state, the setup menu, the replay handler, the placement board and the settings menu all use 42 for the star key. Each of them also pairs a negative game-action code with a positive digit code: -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The digit codes are the ASCII values of the keypad characters, which is exactly what the MIDP Canvas defines as KEY_NUM0 through KEY_NUM9 and KEY_STAR. The code works, but the only way to know that 53 means the 5 key is to know the encoding. The comments around the take-back (49) and replay (51) cases carry the meaning that the numbers do not.

The fix is to reference the Canvas constants directly: KEY_STAR, KEY_NUM1 through KEY_NUM6, KEY_NUM8 and KEY_NUM9. That means importing javax.microedition.lcdui.Canvas in this file. Those fields are static final ints with the same values, so they are compile-time constants. Java accepts them as case labels in a switch, and the compiled behaviour does not change.

I could have defined private constants with game-specific names such as KEY_UNDO or KEY_FIRE. I am not doing that because the keys double as navigation in several states. In the placement and menu states, 6 and 4 move a cursor or change an option. Naming them after one use would mislead in the others. The platform names describe the physical key, which is what the code actually tests.

I am deliberately leaving the negative codes (-1 through -6) as numbers. They are device-specific soft-key and direction codes, not Canvas constants. The portable route would be getGameAction, and that would change behaviour on handsets whose codes differ. That is out of scope here; this is a readability change with no behaviour change. The same reasoning keeps the state numbers and menu indices untouched.

The same cleanup applies to MenuScreen and HelpScreen, which have the same 42/50/53/56 patterns. Those files need the Canvas import as well. ChessCanvas gets a similar treatment elsewhere, with Command.OK in place of 4 and Graphics anchors in place of 20. I also need to check that no switch ends up with a duplicate label after the rewrite, for example a case that already listed both a negative code and the same digit. The compiler would catch that anyway. Stale comments are worth a look too: a comment in HelpScreen still says "42 is the '*' key", which now reads oddly next to KEY_STAR but stays true.

There is little runtime behaviour to test, since the constants are equal to the literals they replace. A useful check is to drive onKeyPressed with each digit and star code in the main states. In game, 5 should select, 4 and 6 should move the cursor, 1 should undo a pair only when the history has at least two moves, 3 should redo only while the redo count is below the undo count, and star should open language-specific help. In the placement states the cursor must clamp at column 8 and row 9. The outputs should be identical before and after the change, so a simple key-sequence regression over the screens is enough to pin it down.